The weight-change screen does not compile against the current generated bindings. The binding class now lives under a different package, and the shared title bar exposes its back button and title under new names. The screen needs to build again, with the back button and the "体重" title still working as before.

ChangeWeightActivity imports ActivityChangeWeightBinding from a bare databinding package. It wires layoutTitle.ivBack to finish() and writes "体重" into layoutTitle.tvTitle. The generated binding classes are now under app.databinding. The included title-bar layout now names its views backButton and titleText. So the old import and both field accesses no longer resolve. The other user-profile screens (sex, nickname, birthday, address, height, phone, signature) use the same title-bar fields and get the same backButton and titleText rename. Changing them together keeps them consistent.

I only touch the import and the two title-bar references. The wheel setup stays as it is: 30 through 150 as 121 entries, with selectedIndex starting at 0. The EventBus message and the save logic also stay the same. I could add local aliases to keep the old names, but that would diverge from the other screens. To check the fix, the project should compile, tapping back should close the screen, and the title should read "体重".